The products tests do not cover what happens when a product's trail-pack download finishes after the products screen has been rebuilt, for example after a rotation. A user who starts a GPX download on the recreated screen should see the row's loading indicator go away once the system reports the download complete. Today nothing checks this, so a regression where the completion is delivered to the old screen, and the row keeps spinning, would go unnoticed. I want a test for this case. The repeated setup code for opening the products screen should also be tidied.

The test class builds ProductsActivity inline in two tests. Each one spells out the same Robolectric.buildActivity call with an Intent carrying a ProductsActivity.CategoryDetails under "CategoryDetails.Key", then calls setup() and get(). A third test needs the same construction, and it also needs the ActivityController itself, because it calls recreate() before get(). I will move this into a small private helper that takes the category id, title and product count and returns the set-up controller. The two existing tests then call get() on it, and the new one can call recreate() first. That keeps the intent visible in one line per test.

The behaviour under test is a download finishing on a recreated screen. After a rotation the pager restores its page, and a listener or receiver registered by the first instance could still point at stale views or an old fragment. So the test recreates the activity before it waits for "Tyrol hut tours" to show. It then clicks downloadProductButton and expects loadingDownloadProductButton to be shown. Next it completes the download through the system, and expects the loading indicator to go away.

To get a downloadable row I need catalogue data where the guide has a real gpxDownloadUrl, and probably a downloadStatus, so the row offers a download at all. The test's comment says the row offers the download only for a trail pack downloaded before, which is why the status is set. Rather than add a fixture file, I rewrite products.json in the server's dataDir at test time. I replace the empty gpxDownloadUrl that comes just before the guides shop link. That replace depends on the exact whitespace and newline in the fixture. If the fixture changes, the replace silently does nothing and the test fails for a confusing reason. I accept that trade-off but want to keep it in mind. The product also has to be unlocked for anna, so I record an unlock for "5102" before logging in.

To complete the download I use Robolectric's DownloadManager shadow. I query the manager for the single enqueued request, read its COLUMN_ID, and set that request's status to STATUS_SUCCESSFUL. Then I send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. The app's completion handling probably also tries to open or resolve the finished file through a content provider. The OpenFinishedDownloadTest test class already offers a DownloadProvider shadow for this, so I reuse it through @Config(shadows = ...) rather than write another.

The edge cases are that only one download should be enqueued, since I take the first cursor row, and that the broadcast must reach a receiver tied to the current activity. The assertion uses awaitTrue because completion handling may run in the background. The check should rebind the row after the update instead of holding an old binding, because the list may rebind views.

No production code changes here. If the test fails, the fix belongs in how ProductsActivity or its fragment re-registers for download completion after recreation. Imports for DownloadManager, Cursor, Files, Path and ActivityController come along with the test.